In the photos screen's selection mode, the toolbar's "select all" action is handled under an internal identifier that suggests it selects only a single day's entries. It actually adds every visible entry across all days to the selection. The naming should say what the action does, so future changes don't wire it up or alter it on a wrong assumption.

The selection-mode toolbar in PhotosFragment adds a menu item labelled with R.string.timeline_select_all, id M_ALL_DAY and order 2. The click handler's branch for that id loops over visible() and adds every entry's id to selected, then calls selectionChanged(). A comment there already notes that this covers all days. So the behaviour is a true select-all, and only the constant's name implies a per-day scope. That mismatch is the whole problem. I want the name to match the behaviour, not the behaviour to match the name, because the label string and the comment both describe select-all.

I'm renaming the constant to M_SELECT_ALL in the companion object and keeping its value at 6, so nothing that relies on the numeric id shifts. The menu-building call and the when branch both need the new name. No other files change alongside this one, and I still need to check whether anything else refers to the old name. Behaviour stays the same, so any test would only confirm that tapping the item selects every visible entry across days.